Across the Compose UI code, `androidx.compose.ui.res.dimensionResource` is imported under several different local aliases, including `dimenResource`, `dimensionDp`, `dimensionRes` and `dimen`, depending on the file. This makes the code harder to read and search, and it hides that these are all the same standard Compose function. Every file should call it by its real name, `dimensionResource`. Behaviour and layout must not change.

In this overview builder, `dimensionResource` is imported under the alias `dimenResource`. That alias is used for the horizontal padding on the card and on the event box, for the vertical padding on the inner Column, and for both paddings on `EventDetailsCard`. Other files alias the same function as `dimensionDp`, `dimensionRes` or plain `dimen`. The last one is especially confusing because it sits right next to `R.dimen`. None of these aliases adds any meaning. They are only inconsistent local naming, and a search for `dimensionResource` misses every call site that goes through an alias.

I plan to drop the `as` clause on the import and call `dimensionResource` directly everywhere. I considered the other direction, standardizing on one alias for the whole project. I'm not doing that because a new alias would still hide the real API name, and the unaliased import is what Compose documentation and IDE auto-import produce. Since the alias names differ from file to file, every file has to be handled: the thread list item, the https hint, the search headers and results, `ClickableContainer`, `DateTimeRow`, the attendance screen, the shared `Card`/`ClickableCard`, `LazyItemList`, and probably more. In each file, every call site has to be renamed, or the file won't compile.

One edge case is a file that already defines something local named `dimensionResource` or imports it twice, which would clash. I should scan for that. The resource IDs passed in stay exactly the same, so nothing at runtime changes. The compiler is effectively the test. Beyond that, an existing screenshot test, if there is one, should show the same padding and corner radii as before. A lint or grep check for `dimensionResource as` would stop the aliases from coming back.